The call to runSequenceReport in AlgorithmDemo's initialization passes LongScaler.scale(1000L, 1) as its second argument. That value's type probably no longer matches what the parameter expects, so the class does not compile. Other scale call sites across the project have the same problem. The demo needs to build and report the same numbers as before.

Initialization calls runSequenceReport with four arguments. The first is a freshly seeded Random(1000L).nextInt() plus one, the second is LongScaler.scale(1000L, 1), and the last two are SeedMixer.mix(1000L, 0). It stores the report as a string in result and then calls apis.refresh() several times. The second parameter probably takes a Long. Scale's return type is probably something else now, so the argument is rejected. Other call sites fix the same mismatch by converting explicitly to Long, Double or String depending on the target parameter. I'll do the same here with toLong().

I'm choosing not to change runSequenceReport's signature. Its body may depend on a Long, and converting at the call site keeps the fix local. Any scale call sites elsewhere in the project that I haven't checked still need a look. A test should check that result matches what it held before for the fixed seed.